The welcome screen's setup code reads like Java written in Kotlin. It calls getResources() and getContext() directly, uses setText() instead of the text property, and keeps the welcome message in a local variable named `string` with a redundant explicit type. Clean this up to idiomatic Kotlin so the code is easier to read and review. Give the message variable a name that says what it holds, and keep the comment that explains which branch wins accurate. The user-visible behaviour must not change: same texts, same bolding, same sign-in and create-account actions.

Today the view fills in its logo, description and call-to-action texts in its setup code. It reads the isUsat flag via getResources().getBoolean. It starts the message from the on_boarding_welcome_description resource and replaces it with a fixed text when the user is logged in. When the asset paywall and Firefly are both enabled and the user is logged out, it replaces it again with a shorter text and wires up the CTAs, where a sign-in span calls launchLogin and a click listener calls launchCreateAccount, both with getContext(). Finally it bolds the first 8 characters with a TypefaceSpan and calls description.setText.

Nothing here is broken. The issue is style. Kotlin exposes resources and context as properties, so the getter calls are noise. The variable name `string` says nothing about its content and is easy to confuse with the type. I keep `var`, because the branches reassign it in order and the last matching case wins. Changing that to a `when` expression would also be cleaner, but it would change the structure and risk altering which text wins. The nested duplicate isLoggedIn check is odd, but it is harmless, so I leave it. This is a rename plus property access only.

There is one subtle point. Inside the ClickableSpan's anonymous object, `context` must still resolve to the view's context. The object extends ClickableSpan, which has no context member of its own, so the name resolves to the enclosing WelcomeView property, exactly as getContext() did. In the setOnClickListener lambda it is the view's context as well. The explicit SpannableStringBuilder type can go, because the initializer already infers it. Every later assignment is also a SpannableStringBuilder, so the inferred type stays compatible. Assigning description.text with a SpannableStringBuilder is the same as calling setText with a CharSequence, so the spans carry through.

The explanatory comment names the variable, so it has to follow the rename to welcomeText. Otherwise it would point at a name that no longer exists. Nothing outside this method refers to the local, so no other code needs to change.

A test should pin down the three outcomes: the resource text when logged out without paywall and Firefly, the fixed logged-in text, and the shorter logged-out text when both flags are on. In each case the first 8 characters should carry the bold TypefaceSpan. It should also check that clicking the create-account text and the sign-in span still reaches SubscriptionManager with the view's context.